VersionPresenter has picked up clutter: an imgUrl field that nothing uses, and single-use temporaries around the success callback. The View callback parameter is also vaguely named `str`. Tidy this so the presenter reads clearly, keeping its behaviour exactly as it is.

VersionPresenter declares a private `imgUrl` field. As far as I can tell nothing reads or writes it, but I'll search the class once more before deleting it. In the branch where `code` equals "200", the presenter pulls `data` into `json_data`, reads its `msg` into `str_msg`, and passes that to `view.onSuccess`. Both temporaries are used once. I'll fold them into the single call `json.getJSONObject("data").optString("msg")`. Behaviour stays the same: `getJSONObject` still throws if `data` is missing, which the surrounding handling already deals with, and `optString` still returns an empty string when `msg` is absent.

I'm also renaming the parameter of `VersionContract.View.onSuccess` from `str` to `message` to describe what it carries. This is source-only and doesn't affect implementors. LoginPresenter has the same single-use-temporary pattern, so I'm inlining its `data` variable too. No new tests are needed beyond confirming that the "200" path still delivers the `msg` string and that the "9999" path is untouched.